Calls that open shared preference files such as "IPTVPrefs" and "UserSessionPrefs" pass a bare 0 as the mode argument. In the preferences change handler and elsewhere, a reader has to know or look up that 0 means private access, and one caller even carries a comment saying so. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

In the catch-up timezone handling, both branches open "IPTVPrefs" through the application context with a literal 0. One is the follow-automatic branch that sets "catchup_timezone_follow_epg" to true when it is currently false. The other is the manual branch that writes the offset, which is clamped by coerceIn to between -720 and 840 minutes. The 0 is Context.MODE_PRIVATE, so I replace the literal with the named constant. The value is the same, so nothing at runtime changes. The file already uses Context as a type, so probably no new import is needed, but I will confirm that in each file I touch.

The same literal appears in ConnectionPrefs, SplashTask, SharedArgsCallback, BackupRestore (including the per-name restore loop and the rollback), and the playlist settings listeners. I change all of them together so the code base is consistent, and I leave the "Mode 0 is Context.MODE_PRIVATE" comment in place. I will search for any remaining getSharedPreferences calls that pass 0. No new test is really needed. The existing checks, that the clamp still applies and that the EPG flag toggles as before, should simply keep passing.